Search does not behave the way the app expects. A keyword search sends no paging, yet the results come back cut short, so only some of the people who match the keyword appear. Conditional search also ignores marital status. A user who registers through the normal sign-up chain has their marital status saved as a config id such as "2" rather than a label such as "离异". That value never lines up with what the search screen sends. Keyword search should return every match, and marital status should be stored by its label and honoured as a filter.

The home search tests currently prove very little. The keyword test seeds two women, 小红 and 小兰, searches for "小红" and checks that exactly one name comes back. One match can never show whether results are being cut to a page. The conditional test sets only an age range of 20 to 30 and checks that "二十五" appears and "四十" does not. Marital status is never chosen, so nothing in it tells us whether that condition reaches the backend.

The first problem is paging. The comment I want to pin is that the keyword search sends no paging. If the backend probably applies a default page size when none is given, any keyword with many matches gets truncated without warning. To expose that, I seed ten extra users named 小红0 through 小红9 alongside 小红. I then wait for eleven shown rows and assert that 小兰 is not among them. That checks two things at once: every match comes back, and the filter still excludes people whose names do not contain the keyword. The empty-text search stays as it is.

The second problem is marital status. Judging by the login tests, the registration chain posts it as a config id: the perfect-info flow used to be checked against the id of the second entry in the config's marital_status array. The search screen picks a label from a wheel. If the stored value stays an id, a label filter never matches a newly registered user. I would rather store the label at registration and filter by label than teach the search to translate labels back into ids. Stored labels match what the detail screen and other readers probably display, and they keep seeded users, who already carry text like "离异", consistent with registered ones. So the login test's expectation changes from the id to "离异", and any other test that reads the stored marital status needs a look.

For the conditional test, I want a user who arrives the realistic way. I put an SMS code for 13800000004 in the store and post a register form with birth_year set to 25 years ago and marital_status "2". Then I set a username so the user has a recognisable name, 新人. I also mark "四十" as "离异". She shares the status but falls outside the age range, so she must still be excluded. That keeps the age condition meaningful. Before opening SearchActivity, I put the server's config into DataConfigCache, because the marital status wheel is probably built from the cached config. Without it, the dialog would have nothing to pick.

In the test itself, I click tv_marital_status, take the latest dialog, and set the Wheel3DView's index to 1. I confirm and assert that the label reads "离异", so the picker is tied to the same config entry that id "2" maps to. The vague search must then return exactly 新人. "二十五" is the right age but, with no marital status set, she is not divorced, so she drops out. The test is renamed to say it covers both age range and marital status.

Edge cases the test should hold: a registration whose id does not map to any config entry, and seeded users who already carry a label. Both should be stored without crashing. The expected single result proves the id was turned into the label at registration and that the search compared labels.